In the control point handler, errors raised while processing are silently swallowed. The RIExceptions catch and the RI4ControllerException catch in the cleanup path both do nothing. Separately, writing a memory-write list crashes when no entries are passed. Failures should be reported to the user, and an empty or missing list should not throw.

Two catch blocks do nothing. One catches RIExceptions in the main try. The other catches RI4ControllerException inside the finally. So a failure leaves no trace, and the user gets no hint why an operation did nothing. The class already has this.Msgs.OutputErrorMessage. I'll route both through it: GetMajorException() for the RIExceptions case and getMessage() for the controller exception. I pass false for the second argument. Its meaning still needs a look, but I'm assuming it makes the report non-fatal, since the finally should still finish its cleanup. Rethrowing would change behaviour for callers, so I'm only reporting.

In the memory-write path, ForQueue is sized from MWIs.length before the null check on MWIs. A null MWIs throws before the guard is ever reached. Moving the allocation inside the guarded block fixes that. ForQueue then stays unassigned when the list is null or empty, so I need to check that later code either doesn't read it on that path or gives it a default. Otherwise it won't compile. A test should pass null and an empty array and expect no exception.